When the window is laid out and repainted before the chart panel receives its resize event, the chart keeps drawing inside the box it had earlier, for example a tiny 60x12 area, instead of across the whole panel. The chart should be drawn to fill its current area whenever it is handed a new container or area, whatever order Swing delivers layout, paint and resize. Otherwise users see a shrunken or stale plot until something else forces a redraw.

Right now `AbstractChart.setContainer` stores the container and the area and then calls `requestPreparation()`. That looks like enough, but in the problem sequence the projection area stays at its old size. First the panel is sized and painted at 60x12. Then the content pane's `doLayout` gives the panel its full size, and the repaint manager paints dirty regions before any component resize event arrives. My reading is that requesting preparation only reschedules the prepare step and leaves the earlier layout, with its old projection area, still treated as current. Painting then reuses that layout. I plan to have `setContainer` call `invalidate()` instead. A new area should discard the old layout so that the next draw rebuilds it for the new box, not merely queue a preparation. I still need to confirm that `invalidate()` also leads to preparation, so that charts which rely on the old call do not stop preparing. Other callers of `requestPreparation` should probably stay as they are.

The test has to reproduce the ordering exactly. It sizes the panel to 60x12, paints it, then on the event thread runs `doLayout` on the content pane and immediately `paintDirtyRegions`. After that it polls `chart.projector().getProjectionArea().width`, up to 200 times at 100 ms intervals, and expects the width to exceed half the panel's width. The new test also ends with `set.dispose()`, as the preceding test already does.